The probe's parent-node fix in ProblemHandler.handleParentNode fails as a whole if any interface's parent node lacks this server's probe ID. For an interface such as "core12" with probe ID "12", it should set the parent node to "core.12". But one unrelated parent node without the ID stops the whole batch, so none of the other interfaces get relinked. Parent nodes that do not contain the probe ID should be left as they are, and every interface that can be fixed should still be fixed. A test should guard this behaviour.

handleParentNode collects the parent nodes it considers faulty in faultParentNode. For each one it finds the probe ID with indexOf, builds the new value from the text before that index followed by "." and the ID, and queues an "UPDATE IpAddress SET PARENTNODE=? WHERE PARENTNODE=?" with its values and types. The existing comment states the flaw. When a parent node does not contain the probe ID, indexOf returns -1 and substring(0, -1) throws. The outer catch then abandons the whole batch before any update runs. The Javadoc also describes the selection loosely, as parent nodes that "do not end in '.' plus the probe ID". That also covers parent nodes with no ID at all, which can never be rebuilt this way.

The fix I want is local to the loop. When probeIDIndex is -1, skip that entry with continue and carry on. I could tighten the query that fills faultParentNode so it only returns names containing the ID. That query still needs a look, though, and filtering again in Java covers every path into the loop regardless of how the list is built. I could also catch the exception for each entry, but that hides the reason and keeps relying on an exception for a case that is known in advance. An explicit index check is clearer. I will rewrite the Javadoc to say the method relinks parent nodes that hold the probe ID but do not end in "." plus it. I will also replace the comment about the thrown exception with one stating that such nodes are left as they are.

There are edge cases. indexOf finds the first occurrence, so a name that contains the ID earlier in its text is cut there. That behaviour is already documented and I leave it alone. A parent node that already ends in "."+ID probably never reaches the list, and the skip does not change that. An empty probe ID would match at index 0, and the test has to avoid that case.

The test goes into the existing interface maintenance job test class. It loads the schema, sets NmsUtil.webNMSModulesStarted, and fetches TopoAPI. If ProblemHandler.getProbeID() is empty, it adds a "Region" ManagedObject so that a probe ID exists. It then inserts two IpAddress rows. One has parent node "parentnodejobcore"+probeID. The other has "parentnodejobedge", which contains no ID. Because the fix updates by PARENTNODE across the whole table, it can also rewrite rows that already exist. So before running, I snapshot every row's NAME and PARENTNODE, and afterwards I restore any value that differs.

ProblemHandler.getInstance() runs with NmsUtil.isOPM temporarily set to false, and the flag is restored right after. I then call handleParentNode with a new ProblemObject("handleParentNode"). The test asserts that the core row now reads "parentnodejobcore."+probeID and that the edge row is unchanged. With the old code the exception would leave the core row unfixed, so the first assertion pins the bug down. The second pins down that an entry without the ID is left untouched.

Cleanup runs in finally. It deletes both test rows, restores the other parent nodes from the snapshot, and deletes the probe object only if the test created it. The test needs imports for OpManagerDBUtil, ManagedObject, Row, WritableDataObject, HashMap and Map.